When a user opens a garage car's hub, taps Edit car, changes the plate number in the car form and saves, the repository gets the new plate. Going back to the hub, though, it still shows the old plate, because the hub keeps showing the car it was opened with. The car's info sheet behaves the same way. Editing looks like it failed even though the save worked. After a successful edit, the screen the user returns to should show the car as it was saved, with the new plate, chassis number and colours.

Today `save()` in `CarFormViewModel` builds the updated car info inline and passes it to `repository.updateCar`. Then it only flags the form state as saved. Nothing reaches the screen below. The hub's `fetchCarDetails` in `CarBaseViewModel` reloads from the `GARAGE_CAR_DETAILS_PAYLOAD_KEY` payload. That payload still holds the car as it was when the garage opened the hub, so a reload puts the old plate straight back. The edit reaches storage but never reaches the UI.

Asking the hub to re-query the repository when it resumes would be one option. But the hub is built entirely from the navigation payload, and it is shared with the info sheet. The lighter path is for the form to hand the changed car back through the previous back stack entry's `savedStateHandle`. In `save()` I keep the updated `carInfo` in a local value, pass it to `updateCar`, and record `car.copy(carInfo = info)` in a read-only `savedCar` property. It is set only on the edit path; adding a new car leaves it null, so nothing is sent back. In `CarDetailsScreen`, a `LaunchedEffect` keyed on `state.saved` writes `savedCar` under `GARAGE_CAR_UPDATED_PAYLOAD_KEY` on `previousBackStackEntry`. If the form has no previous entry, the safe call does nothing.

On the reading side, `fetchCarDetails` should prefer that key over `payload.car` when it reloads. It should also swap the matching entry in `cars` by `carId`, so the list agrees with the selected car. The test should edit the plate, check that the repository holds the new plate and chassis, press back, and assert that the hub on `garage/details` shows "Plate 998877".